The order review screen lets a salesperson swipe a cart line away and bring it back with the snackbar's undo action. Nothing checks this today, so a break in it would go unnoticed. A break could mean the line stays in the stored cart, the total cost is not recalculated, or undo fails to restore the line. We want coverage that opens the review screen for an outlet with a two-line cart and swipes one line away. It should confirm that the stored cart drops to one line and the total updates, and that undo restores both lines.

The order jobs tests already drive screens against the test service: they sign in, start an activity, click through dialogs and wait for toasts. None of them covers the review screen's swipe-to-delete. That path goes through RecyclerItemTouchHelper, which takes the swipe directions and a listener (here the OrderReview activity). The listener probably removes the line from the adapter and from the local cart in DbConnection, recomputes the total in tvTotal, and shows a Snackbar whose action puts the line back.

To get a known cart, I sign in as user "2", set DbConnection.strOutletID to "3", and fetch the product master for that outlet from the service. I parse it with Gson into a list of Product and call saveToCart with quantity "2" for each. This is faster and less brittle than tapping through the product selection screens, and it still runs through the same cart storage the review screen reads. The expected fixture gives two lines, and I assert that before swiping.

Driving a real swipe gesture through ItemTouchHelper under Robolectric is fragile. Instead I build a RecyclerItemTouchHelper with the LEFT direction and the activity as listener, then call onSwiped directly on the view holder at position 0. This exercises the app's own callback without depending on touch simulation. The adapter probably fills in after a background load, so I wait until findViewHolderForAdapterPosition(0) is non-null before touching it.

After the swipe, the test should check three things. First, getCartCount for outlet "3" is 1, so the removal reached storage and not just the list. Second, tvTotal reads "Total Cost : " plus the Rs string plus " 360.00", which also checks the two-decimal formatting. Third, once snackbar_action appears, clicking it brings the count back to 2. The exact total depends on the fixture's prices for whichever product sits first, so I still need to confirm that figure against the service data.